The database lambdas in the action dispatcher take their connection and statement as types with unclear names and call one-letter methods such as I, d, v, E, j and g. You cannot tell what each call does without looking up the helper classes, so reviewing the SQL paths (workspec state and output updates, the workspec lookup, favorite lookup, delete and URI rename) is slow and error-prone. These lambdas should read in the vocabulary of the androidx SQLite connection and statement API, with clear prepare, bind, step and read calls. Behaviour, SQL text and return values must stay exactly the same.

Today every branch that receives a connection casts `obj` to `p4.a_2`. The ones that run SQL get a `p4.c_2` statement from `it.I(_sql)`. They bind with `d` for longs, `v` for text and `g` for blobs, advance with `E()`, and read text with `j(index)`. Changed-row counts come from `ra.f_2.H(it)`, and the favorite lookup resolves column positions with `t1.g_2.M(_stmt, name)`. Some calls in the same code already use clear names, `getLong` and `getBlob`. That suggests the underlying objects are the androidx `SQLiteConnection` and `SQLiteStatement` and only the call sites are opaque.

So I want to state the real types at each cast and use the named methods: `prepare`, `bindLong`, `bindText`, `bindBlob`, `step` and `getText`. The two helpers become their readable equivalents, `SQLiteConnectionUtil.getTotalChangedRows` and `SQLiteStatementUtil.getColumnIndexOrThrow`. I'm leaving `t1.g_2.R0`, `S0` and `p0` alone because they encode and decode the domain's state and data, not the SQLite API, and renaming them is a separate job. The branches that only forward the connection, like `dao.b.I`, `insertStatement.K`, `updateTask.J`, `uidQueries.J`, `uriQueries.L` and `workSpecDao.a`, just get the new cast type. I still need to confirm that each of those accepts a `SQLiteConnection`. If the old type is really that interface this compiles as is; if not, those signatures have to change as well.

I prefer this to wrapping the old calls in local helper methods with nicer names. That would add another layer of indirection in a file that is already large, and it would hide the fact that Room's own generated-style code uses exactly this API. Matching that shape makes each branch easy to compare against a standard DAO method.

The edge cases are about keeping the order of calls identical. In the update and delete branches, `getTotalChangedRows` has to be read after `step()` and before `close()` in the `finally`. Otherwise the count could reflect a different statement. In the favorite lookup, the column-index lookups happen before the first `step()`, as they do now, and a missing row must still leave `_result` null. The workspec lookup in case 12 does two passes over the same statement. The first pass reads only column 0 to seed the tag and progress maps. The second reads the full first row and looks up both maps by column 0 again. I'll keep that structure and every column index unchanged and only rename the reads. Case 15 casts the connection but never uses it, and case 28 reads `lock` without using it. I'll keep both as they are, since this is meant as a rename only.

Bind positions are 1-based and read indexes are 0-based, and that mismatch is easy to get wrong when rewriting. I'll check each bind keeps its original position and each read keeps its original column. The imports need the two util classes and the two sqlite interfaces. `DBUtil` is already imported.

A test should run each SQL branch against an in-memory database. The state and output updates should write the right row, and the state update should return the changed count. Deleting or renaming a URI present under several servers should report the count across all of them. The favorite lookup should return null for a missing server and URI pair and a fully populated object otherwise. The workspec lookup should return null for an unknown id and attach empty tag and progress lists for a known one.